The lazy state factories for the map screen (hint visibility flags, the photos page selector and the nullable holders) build their `MutableState` objects through `AnchoredGroupPath`, a helper with an unclear name, and take their equality policy from `NeverEqualPolicy.INSTANCE$3`, a static field whose meaning is also unclear. Reading the supplier does not tell you which Compose API each holder uses or which policy it gets. These holders should be built through the standard public Compose snapshot-state API with the documented never-equal policy. Initial values and behaviour must stay exactly as they are now.

`MapHintsSupplier` is a `Function0` that switches on an id. Most branches return a fresh `MutableState`. Case 1 starts at `PhotosPage.MENU`. Most cases start at `Boolean.FALSE`, and cases 26 and 28 start at `Boolean.TRUE`. Cases 17, 21, 24, 25 and the default start at null. Case 27 returns a float state at 1.0f. A few cases do side effects instead: they flip `MapHints.hidden$delegate`, touch `PairLinks.openFriends`, or read `ConditionsCardKt.LocalConditions`. Every object-valued holder is currently built with `AnchoredGroupPath.mutableStateOf(value, NeverEqualPolicy.INSTANCE$3)`.

The problem is readability and reliance on odd entry points, not a runtime fault I can point to. It is unclear why `AnchoredGroupPath` is the place these states come from, and the `$3` suffix on the policy field gives no hint of what it is. A reader has to trust the comment on case 27 that "every other holder here is built with the same policy object." I want each call to say plainly that it is a snapshot `mutableStateOf` with `neverEqualPolicy()`. Both are the public functions in `SnapshotStateKt`, so the call itself documents the semantics.

Keeping the never-equal policy matters. With it, every write notifies readers even when the new value equals the old one. Code elsewhere probably relies on that: for example, setting a boolean flag to the value it already has may be meant to trigger recomposition again. I will not switch to the default structural policy, even though that would look cleaner. Doing so would quietly change behaviour for repeated identical writes. `neverEqualPolicy()` probably returns one shared instance, so the comment on case 27 should stay true, but I want to confirm that in the runtime before relying on it.

The null-initialised cases need care. The explicit `(Object) null` cast keeps overload resolution pointed at the generic `mutableStateOf(T, SnapshotMutationPolicy)` and gives an object-typed holder. I will keep the cast so nothing resolves differently. The `PhotosPage.MENU` and `Boolean.TRUE` starting values carry over unchanged, as do the branches that only cause side effects.

I am leaving case 27 on `AnchoredGroupPath.mutableFloatStateOf(1.0f)`. It has no policy argument, and the float variant is a different entry point. Widening the scope to it is not needed for the goal. Because of that, the `AnchoredGroupPath` import stays, the `NeverEqualPolicy` import goes away, and a `SnapshotStateKt` import is added. The `ConditionsCardKt`, `StaticProvidableCompositionLocal` and `StateFlowImpl` references are untouched. I still need to check that `SnapshotStateKt` exposes both `mutableStateOf` and `neverEqualPolicy` with the signatures this code expects, and that nothing else in the project depends on these holders being built through `AnchoredGroupPath`.

A test should invoke the supplier for each id and pin down several things. It should check each returned holder's initial value: `MENU` for 1, false for the boolean ids, true for 26 and 28, null for 17, 21, 24, 25 and an unknown id, and 1.0f for 27. It should check that each object holder reports the never-equal policy. It should also assert that writing an equal value still counts as a change, by observing a snapshot apply or a read observer after writing false to a false holder. Finally, it should confirm that ids 0 and 3 still set `MapHints.hidden$delegate` to false and true and return `Unit`.